The expiration screen's inner content no longer lines up with the shared dialog and landing page widgets or with the state that feeds it. It still passes the old parameter names to QuickDialog and LandingPage. It expects a non-null raw error message, but the screen keeps that state as nullable and starts it at null. It also calls helper routines under names that no longer match. The screen should build again and behave exactly as before: the same button labels and actions for switchable and non-switchable plans, the same retry dialog, and the same logout-then-login flow.

ExpirationScreenInnerContent draws two things. The first is an optional renew-method dialog, built with QuickDialog. The second is the main LandingPage for an expired plan. The dialog shows an error title, a failed icon state, a retry button and the error text when isError is true. Otherwise it shows the renew-method title with a tinted icon. Its body lists the renewal links behind a shimmer. The landing page chooses its three button labels and click actions from canSwitch. One action clears prefs and goes to Login, and another logs out and goes to Login. Both launch the background work and then navigate straight away with NavigationMode.ReplaceAll.

The problem is mostly vocabulary. This file still calls QuickDialog with icon, iconState, subtitle, subtitleAlign, retryText and onRetry. The other dialogs, such as the update dialog and the pricing error dialog, are moving to titleIcon, titleIconState, message, messageTextAlign, positiveButtonText and onPositiveButtonPressed, with negativeButtonText and onNegativeButtonPressed for the dismiss side. I'll use those names here so this call matches the others. LandingPage needs the same treatment. headerDrawable becomes headerImage, subtitle becomes description, and isLoadingPlans becomes isLoadingButtons. The modifier moves to headerModifier, because it is the header that gets the 250.qdp height. The three labels become primaryButtonText, secondaryButtonText and neutralButtonText, and the callbacks become onPrimaryButtonPressed, onSecondaryButtonPressed, onNeutralButtonPressed and onBackButtonPressed. I am only changing names. The label mapping keyed on canSwitch stays exactly as it is.

The type mismatch is real. ExpirationScreenContent creates rawErrorMessage with mutableStateOf<String?>(null) and now exposes the State objects themselves, not just delegated values. A MutableState<String> parameter can't take that, so the field becomes MutableState<String?>. The pricing screen body is making the same change for its raw error delegate. I should check that the retry routine it is passed to also takes a nullable raw message, since it is the only consumer in this file.

The helpers also need renaming. The retry action becomes loadExpirationInfo. The prefs clearing becomes clearSessionFirst, and the logout becomes clearSessionSecond. The dialog body and the landing content become small classes, ExpirationScreenDownloadContent and ExpirationSwitchableText, invoked in place. The dialog body is invoked with this, so it runs inside whatever receiver scope QuickDialog's content lambda provides. The landing content takes no receiver. I could have kept them as free functions with updated names. The screen is already split into invokable classes, though, and this matches the way the pricing body is built.

I have to be careful not to change behaviour while renaming. The remember keys stay the same on every callback. canSwitch is still read inside the lambdas when clicked and is not a key, so the remembered lambdas follow its current value. The background work stays fire-and-forget before navigation, as the existing comments say. The dialog's dismiss still only sets showRenewMethodDialog to false. Retry still launches in scope and does not run during composition.

A test should check the label mapping both ways. With canSwitch true, the buttons read switch plan, renew this plan, and login with another account. With canSwitch false, they read renew plan, login another account, and no neutral button. A test should also check that the secondary and neutral actions land on Login with ReplaceAll. It should check that the retry button appears only in the error state and calls the reload with the same locale and four state holders. Finally, it should check that a null raw error message is accepted without trouble.